The static effect field in CGame that holds the "ui/light1add" loop effect is named `bullet1eff`. Next to `light2eff`, which holds "ui/light2add", the name is misleading. Readers expect a bullet sprite rather than a light-add effect. The name should match what it holds and follow its sibling's pattern, with no change in behaviour.

CGame declares four loop effects in a row. `lightEffect` and `lightEffect2` load "ui/light1" and "ui/light2". `light2eff` loads "ui/light2add". The remaining one, `bullet1eff`, loads "ui/light1add". So the odd name sits on the light1 additive effect. The field is only called bullet-something because XHero passes it to `CGame.drawLight1AddEffect` when drawing a bullet. That is a use site, not what the object is. I'm renaming the field to `light1eff` to match `light2eff` and the asset path. I'd rather do that than keep the old name with a comment, because the draw call already says "Light1Add" and the names should agree.

Since this is a public static field, every reference has to move together. The initialization in CGame changes, and so does the call in XHero that draws at `baseInfo[8]`/`baseInfo[9]` with `bulletAngle`. I still need to search the project for any other `bullet1eff` users so nothing fails to compile. Behaviour is unchanged. A build plus a visual check that the bullet's light-add effect still renders is enough.